The note detail screen's Dagger component still refers to its model binding module as ModelBindingModule82. The module name, Javadoc and other wiring around note detail and notes are being made consistent across the codebase. This component has to point at the module's current name so the graph compiles and stays readable.

NoteDetailComponent is an ActivityScope component. It depends on AppComponent and installs ModelBindingModule82, and its Javadoc says scoped objects from that module live as long as the component instance. The module class is being renamed to the zero-padded ModelBindingModule082. So the import, the @Component modules attribute and the Javadoc reference all need to follow, or annotation processing fails on an unresolved class. Leaving an alias or keeping the old name would defeat the point of the consistent naming.

Other pieces move in the same pass. The builder setters become view and appComponent. The activity hook becomes setupComponent. The generated NoteDetailComponentImpl calls ActivityInjector.injectPresenter. The interface itself keeps inject(NoteDetailActivity). I still need to check that every other component installing this module is updated too. A test should build the component with a view and an AppComponent. It should then confirm that inject supplies the memoized presenter to the activity.